In the material removal screen, the confirm action of the "clear all" dialog sits inside an anonymous lambda. Nothing can call it directly, neither a test nor a shared click-handling path. It should become a named entry point that keeps today's behaviour: close the dialog first, then remove the local materials.

Today `onClearAllClick` builds a `ConfirmDialog` titled "提示" with the text "确认要清空吗？". It sets "取消" as the negative text and gives "确定" a lambda that calls `confirmDialog.dismissDialog()` and then `presenter.removeLocalMaterials()`, before `showDialog()`. The lambda quietly captures both `this` and the dialog, so the only way to reach that logic is to tap the button. I want a public static method on the activity that takes the activity and the dialog as explicit parameters, and a lambda that just forwards to it. This follows the pattern used for `MyPhotosActivity`'s delete confirm and `ProductMainActivity`'s exit confirm, which probably feed a shared click-listener mechanism. An instance method would still hide the activity dependency. Because the static method sits in the same class, `activity.presenter` stays reachable without widening its visibility.

The behaviour must not drift. This dialog uses `dismissDialog()`, not `dismiss()` as in `MyPhotosActivity`. The dismissal has to happen before `removeLocalMaterials()`, as the existing comment states. A test should call the static method with a mocked dialog and presenter. It should check that `dismissDialog` runs exactly once and before `removeLocalMaterials`, and that removal runs exactly once. Whatever dispatches these handlers elsewhere still needs a look to confirm it calls the method with this parameter order.